The shared device, product and BLE modules have been updated, and DeviceViewModel no longer builds against them. Product lookup by pid has moved to the product API. The BLE scanner's listener and device array are now reached differently. Property status values can be null, and the shadow attribute list on a device is typed differently. The view model should build again and behave as before: shadow-attribute fills and updates, pid lookup, BLE scanning and getData should all work, with an unset property value still reading as an empty string.

Today searchDeviceType reads APP.OEM and calls DeviceApiRepository.searchDeviceType(pid, oem), posting data.data to productResult on success. The lookup now belongs to the product side, so I call ProductApiRepository.productPidSearch(pid). That call takes only the pid, so the oem local becomes unused. I keep the isSuccess check and the productResult posting as they are. Whether the product endpoint still filters by OEM on its own is something I need to check in the repository, because callers may depend on it.

In the shadow-attribute handler, shadowAttrMappingList is assigned dto.items directly in two places: on the first fill and when time is newer than shadowAttrTime. The field probably now expects a mutable list, so I copy with dto.items?.toMutableList() in both places. This keeps null as null, so a later isNullOrEmpty check still treats an empty push as a first fill. It also means the device holds its own copy instead of sharing the DTO's list. The time-ordering logic stays as it is.

For VcooBleScan, property-style access no longer resolves. I switch to setVcooBleScanListener(bleListener!!) and getDeviceArray().toList(). The toList() copy stays, so the parse loop is still unaffected by devices found during scanning. PropertyStatus.value is now nullable. getData returns it.value ?: "", so a matched identifier with a null value reads like an absent one, which matches the existing meaning of empty as unset.

Tests should pin down four things: getData returns "" for both a missing key and a null value, pid search posts the product on success, a first shadow fill leaves shadowAttrTime unchanged, and an older push is dropped.